When the second WeChat step screen sends its request, the background thread that shows the result toast, whether the server's "msg" or the "get请求失败" failure notice, never finishes. Each request leaves a stuck thread behind, and the toast can fail if the user has already moved to another tab. Results should still appear as toasts, the request thread should end afterwards, and nothing should crash.

Right now the request thread in WechatApi2 calls Looper.prepare(), builds the Toast with getContext(), and then calls Looper.loop(). It does this both in the failure branch and in parseJSONWithFASTJSON_SINGLETWO. Looper.loop() never returns, so the thread parks forever and everything after it waits too. getContext() also returns null once the fragment is detached, so a late answer can crash the toast. In the failure branch the response is never closed, which probably holds its connection.

I'll drop the Looper calls and post each toast to the main looper with a Handler. That keeps the threading model the other fragments are getting. I'll take the context from btnapi2, because a view keeps its context after the fragment detaches. I'll close the response before posting the failure toast. The existing catch of Exception stays, so a parse error doesn't escape the thread. The sibling fragments and MainActivity need the same treatment. The tests should pin down three things: the toast text appears, no com.example.steps.Wechat frames remain on any thread, and no uncaught exceptions are recorded, including when a delayed reply arrives after switching tabs.